The paged list fragments (this one plus the map, material and skin tabs) misbehave in three ways. When the scroll listener fires at the bottom while a page is still loading, another page is requested, so the offset jumps ahead and pages get skipped or doubled. When the very first page fails, with no reply or a code 500, the offset drops below zero, which confuses everything that treats offset 0 as "first page". When a cached view is re-attached, its old parent is cleared of every child, not just this one. Paging should request each page once, a failed first page should stay at offset 0, and re-attaching should leave sibling views alone.

Right now `onCreateView` checks whether the cached `jsView` still has a parent and, if so, calls `removeAllViewsInLayout()` on that parent. The only goal is to detach our own view so it can be returned again without Android throwing. But that call also removes any other children of the same container, which is probably what happens to sibling pages in a shared pager container. Calling `removeViewInLayout(jsView)` does exactly the detach we need and nothing else. The map, material and skin fragments use the same pattern, so they need the same fix.

The paging problem has two parts. First, the scroll listener calls `getmoreList()` whenever `is_divPage` is set and the scroll state is idle (0). It never checks whether a request is already running. A user who scrolls, stops, and scrolls again before the reply arrives bumps `count` twice and starts two requests. I could try guarding on `count` or on the adapter size, but neither tells me that a request is in flight. The request callback already has `onStart` and `onEnd`, so I will add a `pageLoading` field that is set in `onStart` and cleared in `onEnd`, and add `!pageLoading` to the scroll condition. One thing I still need to check is that `onEnd` always runs after `onMessage`, including on a null reply or code 500. If it does not, the flag stays stuck and paging stops for good.

Second, a null reply and a code-500 reply both do `count--` without any check. That step back is meant to undo the increment in `getmoreList()`, but the first page never went through that increment, so failing at 0 leaves `count` at -1. After that, the `count == 0` checks that decide whether to show the spinner and loading text and whether to call `stopProgressDialog()` no longer match. The next scroll would also probably ask for offset 0 again while the code believes it is on a later page. Guarding the step with `count > 0` keeps the first page at 0 and still rewinds later pages. I will update the comments in these places so they describe the new rule.

Tests should check the following. A failed first page, by null reply or by 500, leaves `count` at 0. A failed later page steps `count` back by one. A bottom-reached idle scroll while a request is outstanding sends no second request, and the next one goes out once `onEnd` has run. Re-creating the view detaches only `jsView` and leaves any sibling in the old parent in place.